Text field edits that replace characters without changing the text length, such as typing over a selection so "abc" becomes "abd", are not forwarded as text changes. The monitored owner keeps stale content. Any content change should be reported, whatever the length.

In TextFieldMonitor, textChanged is true only when newStatus.text differs from owner.lastStatus.text and the lengths also differ. A same-length substitution therefore sets textChanged false. If the cursor positions also stay put, which is likely when one character is replaced by another, none of textChanged, startChanged or endChanged is set, and the update block is skipped. The comment says this is intended, but it hides real edits from whatever consumes the status. Autocorrect and paste-over-selection are probably the common cases.

The fix is to drop the length condition and compare the content alone, and to rewrite the comment to match. I don't see a reason to keep a length heuristic. String inequality already covers every real change, and the extra condition only removed true positives. A test should feed "abc" then "abd" with unchanged selection positions and check that the change is forwarded. It should also check that an identical status still triggers nothing.